When a page fails to load and the container provides no custom error HTML, the built-in error page does not show. The fallback address gets passed to the WebView as if it were HTML markup, so the user sees that address as text. The default error page should load and display properly. A custom error HTML should still replace the failing page in history.

Right now onPageError calls pageError(), and if that returns null it puts the virtual-container URL for the bundled error.html into the same html variable. Both the X5 injector and the WebView then receive that string through loadDataWithBaseURL as the page content, with failingUrl as both the base URL and the history URL. So the fallback path renders a URL as document text instead of navigating to it. The fix is to treat the two cases differently. A null from pageError() means navigate to the error URL, through X5WebViewInjector.x5WebViewLoadUrl and view.loadUrl, matching how the data path calls both. A non-null result keeps the current loadDataWithBaseURL behaviour, so custom HTML still takes the failing page's place in history.

One edge case: the fallback navigation probably adds a new history entry rather than replacing the failing one, so back navigation may differ. I also need to check that the virtual-container URL is actually intercepted and served from assets. A test should cover both branches: null falls back to loading the error URL, and custom HTML is loaded with failingUrl as the base.